Procs whose keyword tables hold no statements (catalog, compare, contents, copy, phreg, plan and others) break SAS syntax coloring. After such a proc, its statements and the following DATA step are colored wrongly. Statements inside these procs should appear as plain text, and the next step should color normally, as happens for an unknown proc.

When the keyword manager sees a PROC name, it sets the display type to 16, switches the base context to s_GlobalKeywordMap, and passes Entry.m_subMap straight to SetProcContext. It then sets m_bInUnknownProc to false without checking anything. For procs whose entry has a null m_subMap, the proc context becomes null while the manager still treats the proc as known. That is probably what garbles the statements inside the proc and the step that follows it. Unknown procs already have a working path: they use s_SloughKeywordMap with m_bInUnknownProc set.

I will derive m_bInUnknownProc from whether m_subMap is null and pass the slough map in that case. This reuses the unknown-proc handling instead of filling in a table for each proc. The interactive-proc flag is still read from m_fFlags as before. The test should loop over the empty-table procs and check four things: the proc name is type 16, "var" is plain (1), "data x" is 9, and "set" is 3.